The page generator in PageHelper puts "userID" in every table cell, whatever property the column is for. Each column should instead show and tooltip its own field, so that generated list pages work for any model class, not only users.

In PageHelper's per-field loop, the header already uses fieldName for the sort link and the asc/desc images. The body cell, though, is appended to tdBuffer with a hard-coded "userID" in both the title attribute and the s:property value. So a page made for a model such as TBB_Param gets one column per property, but every cell reads userID. The fix is to build both s:property value attributes from fieldName, the same way the header does. This keeps the generator generic rather than special-casing particular models. The rest of the surrounding markup and the try/catch stay as they are.

A test should generate a page for TBB_Param into a temporary file. It should check that a property such as remark has both its sort header and a cell whose title and value both name remark. It should also check that there is one td per property, which probably means counting the "<td title=" occurrences.